The class that persists private chat messages in SQLite is called AppCleanup, which hides what it is. It saves, loads, pages, deletes and clears messages per conversation and owns the messages database. Anyone reading ChatConversation, ChatsManager, the fetch-more task or the shutdown path has to open the class to learn that these calls are message storage, not cleanup. It should carry a name that says it is the message store, and everything that uses it should keep behaving exactly as before.

ChatConversation reaches the message database through AppCleanup.getInstance() for saveLastActivity, getMessage, deleteMessage, saveMessage, clearMessages and loadMessages. The class's own doc comment already calls it the persistent store of private chat messages, one SQLite table keyed by containerId. Only clear(), called from ShutdownThread, MainActivity.globalCleanup and test setup, and release(), called from ChatsManager, really fit the word cleanup. The name probably came from those call sites, and it misleads everywhere else.

A pure rename to MessageStore is the right scope. Splitting off a separate cleanup helper would be a fuller redesign, but clear() and release() act on the same singleton, so a second class would only forward to it. In this file each call keeps its arguments and order. The unread-count adjustment in deleteMessage and the Vector copy in loadMessages stay untouched, and the singleton behaviour stays the same.

The rename has to reach every user at once, or the build breaks: the import and the call sites in ChatConversation, FetchMoreMessagesTask, ChatComment, ChatsManager, ShutdownThread and MainActivity; the test helpers StartupJobsTest and SignedInMain; and the class itself along with its TAG. Deriving TAG from getSimpleName means the log tag changes too, so any log filtering on the old name will need a look. The database file name "messages.db" and version 1 stay as they are, so stored data survives. The existing store test moves and becomes MessageStoreTest with the same assertions: saving, paging, deleting, and clearing across a fresh instance after clear().